The account screens disagree about where the shared preferences/navigation helper and the view finder live. They import PrefsHolder and ViewFinder from packages such as app.common, app.prefs, app.config and app.core, and call it by different method names. The code needs to resolve to one location and one navigation call so it builds and routes consistently.

In UserInfoHandler, after user info comes back, a non-zero inviteUid sends the user home through PrefsHolder.openHome. Otherwise the invite screen opens only when ViewFinder.config.appAuditMode is 0, and the activity finishes so back navigation skips registration. Any other audit mode also calls openHome. The imports point at app.common.PrefsHolder and app.config.ViewFinder. Sibling classes point at app.prefs, app.util and app.core for the same helpers. They call the same "go to main" step openHome or continueFrom.

I am settling on app.storage.PrefsHolder and app.util.ViewFinder, and on startMain as the single name for the home transition. That means updating the two openHome calls here and the continueFrom calls in the invite listener and collector. The agreement spans need the same import fix. I am not touching the branching logic or the finish-after-invite behaviour. A check should confirm that the inviteUid and audit-mode branches still reach the same screens as before, with the activity finished only on the invite path.